The in-book ad page sometimes shows the previous ad's headline, either when no ad is available or when the new ad has no title. The ad view should show only the current ad's title, or an empty title when there is none, so readers never see stale text.

The ad layout in ReaderView, adReadView, is inflated once and then reused. Each time it is prepared, the code fetches an ADData from adProxy.getAD() and writes into tv_title, but only when the ad is non-null and its title is non-empty. In every other case the TextView is left untouched, so whatever text an earlier ad put there stays visible. The bug comes from reusing the view while only ever writing into it, never clearing it.

I plan to always look up the title view and always set its text: the ad's title when the ad exists and the title is non-empty, and an empty string otherwise. Removing the outer null check on the ad is fine because the ternary expression still handles a null ad before calling ad.getTitle(). The measure call that follows stays the same. A test should check that after an ad with a title, a null ad or an ad with an empty title leaves tv_title showing empty text.